The image-upload and QR-scan result handling in both main web activities matches request codes with bare numbers (1002, 1003, 1004), and the goods-detail share reads its link from a bare array position. These numbers have to agree with the codes the camera, gallery and scanner flows are launched with. Because they are duplicated, a change in one place can silently break photo upload, cropping or scan results. The result handling should use the same shared definitions as the launchers, with behaviour left as it is now.

Right now `uploadImage` in this activity switches on the literals 1002 (camera photo, cropped when `isCutImage` is set), 1003 (gallery pick, which returns early on null data) and 1004 (QR scan result, also null-guarded). The goods share builds its `ShareViewDataSource` from `jsMessage[5]`, used both as the URL and as the last argument, while the title, text and image come from named indexes. `XWalkJSHelper.QR_SCAN_REQUEST_CODE` already exists, but it is written as 0x3ec, so nobody reading it sees that it equals the 1004 in these switches. I'll rewrite it as 1004 and match against `ImageTools.CAMERA_REQUEST_CODE`, `ImageTools.SELECT_REQUEST_CODE` and `XWalkJSHelper.QR_SCAN_REQUEST_CODE`. I'll also give index 5 a name beside the other `SHARE_GOOD_*` indexes.

I still need to confirm that the two `ImageTools` constants are compile-time `static final int` values equal to 1002 and 1003. Case labels need constant expressions, and three distinct values keep the switch free of duplicate labels. Referencing constants that the starting code probably uses too is better than adding local copies, which could drift the same way. The sibling `XWalkMainActivity` carries the same switch, so it gets the same treatment, and there I'll also replace `@TargetApi(19)` with `Build.VERSION_CODES.KITKAT`. A test should check that results arriving with each launch code still take the camera, gallery and scan branches, and that the share link still comes from position 5 of the JS message.